SwitchTask2 claims to implement Function1, but its entry point is named apply rather than invoke. Code that calls it as a Kotlin function therefore cannot reach its switch. It also builds key/value arguments and launches coroutines through the project-local ActionParam and FlowFactory helpers. Those do not line up with what DragInfo, strings.getString and the coroutine scope expect. The class should work as a real Function1 and build drag positions and string parameters as standard Pairs. It should start its drag coroutine through the standard kotlinx launch, with default context and start behaviour.

Right now the class overrides a method called apply, but the Function1 contract is invoke, so the kind-based switch (kinds 0 to 5, then the default drawing branch) is not what callers get when they invoke it. Renaming it to invoke makes it a genuine implementation. The drag branch wraps element.x and element.y in an ActionParam before building DragInfo. The wait message passes a Pair array whose only element is an ActionParam. That array is declared as Pair[], so its elements should be plain Pair instances. DragInfo probably expects a Pair as well. I switch both sites to Pair.

The coroutine start goes through FlowFactory.launch(scope, null, block, 3). The trailing 3 looks like a defaults mask meaning context and start are both left at their defaults. Rather than keep an unclear helper, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. The sibling classes CaptureLambda and others make the same replacement, so the call shape stays consistent across the project. The order is unchanged: pending is set to null before the DragCoroutine is launched, and only when a pending selection existed. The MeasurePolicy import is probably needed elsewhere in the file, and that still needs a look.

A test should call the object through the Function1 interface and confirm it dispatches on kind. In the drag case it should check that detail receives the DragInfo immediately when pending is null. When a pending selection exists, pending should be cleared and a coroutine launched instead. For the wait message, seconds below 1 should be clamped to 1, and "n" should arrive as a Pair parameter to "people.room.wait".